The splash window passes a bare -1 as its window type to the modal base constructor, in both of its constructors. Nobody reading the call can tell what the number means. The type should be expressed by a readable name so the code says what it intends without changing behaviour.

Both constructors of CTermWindowSplash call the CTermWindowModal constructor with a literal -1 in the type position, followed by 1 and 0. The second constructor also passes column and line counts. The -1 apparently marks this modal as a splash rather than a message box with buttons, but nothing at the call site says so. The same kind of cleanup is going on in the sibling windows: the msgbox reply codes, the node tags like SCRN, FRM and CAP, and the LOGON window id are all moving to named constants. I'll name this value too, as TYPE_SPLASH, and keep its value at -1 so behaviour is exactly the same.

I'll put the constant where the modal base declares its other window types, so subclasses see it without qualifying it. Whether one already exists there still needs a look. I'm leaving the 1 and 0 arguments alone, since their meaning is less clear and outside this change. A test only needs to confirm that a splash still builds and reports the same type value as before.